Several menu screens, including the race result screen, each build their own OK and Back soft-key images from the "softkeybg" graphic and each load the same left/right soft-key and arrow animations with the same setup steps. The copies have already started to drift; the race result screen's OK label, for example, is laid out slightly differently from the others. I want every screen to get these soft keys and animated sprites the same way, from one place, so they look identical and a future tweak only has to be made once. Nothing visible should change.

Right now the race result screen's constructor loads "softkeybg" and creates two 83×16 images. The OK key gets the background drawn unmirrored, anchored at its bottom-right, with "确定" drawn in white. The Back key gets the background drawn with transform 2, which mirrors it, and "返回" is right-aligned 20 pixels from the edge using BitmapFont.stringWidth. After that it builds four AnimSprites, UI_LeftSoft, UI_RightSoft, arrow_left and arrow_right, all centred on the screen with action 0. The soft-key sprites use loopCount -1 and the arrows use loopCount 0. CarTable, CreditsScreen, ListScreen and ModeMenuScreen repeat this almost line for line.

The root problem is copy-paste. Each screen has its own copy, and they have already diverged. This screen passes 40 as the OK text's width bound, while the other screens pass the image width minus 20. I'll move the work into two shared helpers. A DrawUtil.softKey(label, back) call builds the image, with the flag choosing between the mirrored, right-aligned Back layout and the plain OK layout. An AnimSprite.load(path, owner, loopCount) call does the load, centres the sprite, sets action 0 and applies the loop count. I'm keeping the loop count as a parameter instead of baking it in, because soft keys loop forever and arrows don't, and the callers need to say which.

I'm not making AnimSprite.load take a position. ModeMenuScreen's up arrow sits at a fixed y of 50, not at the screen centre, so it keeps its explicit constructor. Forcing it through the helper would either hide that offset or bloat the signature.

There are edge cases to check. The OK helper uses one text width for every caller, so I need to confirm that "确定" on this screen still renders the same as before; it is a short label, so it probably fits either bound. CarTable uses "升级" on its OK key, so the helper must take the label as an argument and not hard-code "确定". Every screen the helpers reach needs its imports of Image, ResourceLoader and BitmapFont reviewed. The other callers beyond those I've already touched still need a look.

For tests, the Back image should match the mirrored background with "返回" right-aligned, and the OK image should match the unmirrored layout. AnimSprite.load should give action 0, a centred position, and the loop count that was passed in.